In the tyre mall, a price-filtered load can fail partway, for example when the session lapses on its second page. After that, refreshing the mall lists some priced tyres twice. A fresh load should list each priced tyre exactly once. Otherwise shoppers see a confusing, duplicated catalogue.

WinTyreMallPresenter keeps edgeList across the chained page requests of one price-filtered load. Its comment says it is emptied once the items are handed to the view. If a request in the chain fails, such as a lapsed session on the second page, the delivery step never runs. The priced items from the first page then stay in the list. The next load starts with pageNum 1 and appends the same tyres again, so the refresh shows duplicates.

I'll clear edgeList at the start of fetchTyreProductList whenever pageNum is 1, and keep the clear after delivery. A load-more still has to gather only its own pages, and the clear after delivery covers that. Clearing on the failure path would mean touching every error branch, and those probably live in shared error handling. A first page starting clean covers all of them at once. I'll update the field comment to match, and do the same in the point mall presenter. The test should make the second page fail, refresh, and assert the list holds MYP003, MYP002 and MYP001 once each.